Several imports in the payment history UI code point to short, project-local package names such as app.paging, constraint, lazylist, measure, runtime and swiperefresh. The real library types live under the androidx, Compose, accompanist and kotlin packages. These imports should use the real library paths so the code resolves against the actual dependencies.

Right now this file imports LazyPagingItems from app.paging, ConstraintLayoutKt and Measurer from constraint, LazyListState from lazylist, MeasurePolicy from measure, MutableState from runtime, and SwipeRefreshState from swiperefresh. Those short packages don't match where the libraries publish these types: androidx.paging.compose, androidx.constraintlayout.compose, androidx.compose.foundation.lazy, androidx.compose.ui.layout, androidx.compose.runtime and com.google.accompanist.swiperefresh. Sibling files in app.ui.transactions, app.product.ui, ui.customers and elsewhere are getting the same remapping, including the kotlin.Unit and kotlin.jvm.functions fixes, so I'm keeping each mapping identical across them.

I'm only rewriting import lines whose target type is known. Other short-package imports, like constraint.ConstraintLayoutScope, runtime.Composer, ui.Modifier and remembers.*, stay as they are for now because I haven't confirmed their real homes. That means the file mixes both styles until a later pass. I still need to check that nothing else in the project defines classes in the old packages that this file relied on. The test is simply that the module compiles and the payment history screen's types resolve to the library classes.